The adapter used for the square grid (arrange mode 0) is named as if it belonged to the original layout, which is mode 1. The field squareAdapter, both places that build the mode 0 grid, and the nested class itself all carry this misleading "original" name. Anyone reading or changing the arrangement code can easily confuse the two modes. The mode 0 adapter should be named for the square layout it serves, with no change to how either grid looks or behaves.

The activity keeps two adapters. scaledAdapter is an ArrangedPhotoAdapter. squareAdapter is typed as a nested class called OriginalPhotoAdapter, yet the comment on arrangeMode says 0 means square and 1 means original. The branch that builds squareAdapter is the mode 0 path, and the class's own doc comment calls it the square grid. So the name contradicts both the field and the mode it is used for. The class only extends ArrangedPhotoAdapter and forwards its constructor, so this is purely a naming problem, not a behavioural one.

I will rename the nested class to SquarePhotoAdapter, including its constructor, and update the field type and the two construction sites: the one in the initial setup branch and the one in the later rebuild that also hands squareList to MyApplication.arrangedImagePaths. I am keeping the subclass rather than using ArrangedPhotoAdapter directly for mode 0. The separate type still marks which adapter belongs to which mode, and the comment says the cell holder is deliberately shared. Nothing else about construction changes: it still takes squareList, 3 columns, and the activity.

Because the class is public and nested, other files might refer to GridBitmaps_Activity.OriginalPhotoAdapter. I need to search the project for that before treating the rename as self-contained. No behaviour changes, so a test only needs to confirm that the project compiles and that switching between mode 0 and mode 1 still produces the same grids as before.